Loading saved measurements that contain a line with a missing end point currently yields a line object whose geometry cannot work. Such entries should be dropped on load, just as entries with missing keys are, so an incomplete file loads cleanly.

Line.get reads the points, value, unit, arrow and color inside a try block. Any exception, such as a missing key, is swallowed and leaves the result null. A missing point does not throw, though. When the points array has fewer than two entries, pointStart or pointEnd is probably left null, and the constructor still runs. The result is a Line that will fail in any later geometry call. The arc factory has the same gap with its three points.

I could make the constructor reject nulls, or have callers filter broken objects. A guard in the factory, building the Line only when both points are non-null, fits the existing contract of "null when something required is missing", so I extend the javadoc to say so. Arc gets the matching guard for all three points. Callers presumably already skip null results, as they do for missing keys, but that still needs a look. A test should load a line with one point, a line without a color, an arc with two points and an incomplete text entry. It should assert that no selectables result and that the serialized JSON equals that of an empty Measure.